In the refund test, the wait for the logistics companies reaches into the activity's private `nameList` field by name. That ties the test to a field name it has no business knowing. The test should instead wait until the pending request has been answered, as a user would, and keep working if the field is renamed.

Right now, after the return address appears on the FillLogisticsInfoActivity screen, the test polls `ReflectionHelpers.getField(logistics, "nameList")` until that list is no longer empty. The companies arrive by a request of their own, next to the address request, so the test has to wait for that one too. Reading the field works, but it couples the test to how the activity stores its data. MainLooper already has a way to wait for outstanding requests, `untilAnswered()`, and that is the honest thing to wait on here. I'll call it and keep the comment explaining why a second wait is needed.

After that, the `List` and `ReflectionHelpers` imports are unused in this file and go. In MainLooper, I'm also shortening the hand-written reflection that clears LocalBroadcastManager's `mInstance` to a single `ReflectionHelpers.setStaticField` call. The test should still pin the flow: submitting without a company toasts "请选择", and tapping the company field then works.